The dial button's click handler reads a static APN profile from MainActivity that it never uses, and it builds the dial intent from a raw action string. Clean it up so the listener only does its job: open the dialer prefilled with the support number. Behavior must stay the same.

Right now onClick copies the activity field, then reads MainActivity.apnProfile into a local it never touches again. Next it calls Objects.requireNonNull on the activity and starts an intent built from the literal "android.intent.action.DIAL", with data tel:0700000000. The apnProfile read is dead. It also ties this listener to a static field on MainActivity for no reason, so a later change to how that profile is held would break code that doesn't care about it. I'm dropping the read entirely rather than moving it anywhere. I'm replacing the string with Intent.ACTION_DIAL, which is the same action value but checked by the compiler and easier to read.

The null check stays where it is, so a listener built without an activity still throws NullPointerException when clicked. The dialer still only opens with the number filled in and never places the call. Other code that still references apnProfile probably needs a look, but not from here. A test should check that clicking starts an intent whose action equals Intent.ACTION_DIAL and whose data is tel:0700000000. It should also check that a listener with a null activity throws on click.